The user's stored settings, read through UserInfo's static getters, are not guaranteed to be available from the very start of the application's life. Code that runs during start-up can hit them before they are ready. The settings should be readable from the first moment the application is created.

In BaseApplication.onCreate, super.onCreate() runs first. Per the comment there, the Hilt base injects fields at that point, and then automationManager.onApplicationCreated() and the rest of start-up follow. UserInfo exposes static getters, and nothing in this onCreate prepares UserInfo before those managers or injected objects might call them. So the static state is probably set up later or lazily elsewhere, and early readers can hit an uninitialised state. I'll call UserInfo.init(this) as the very first statement, before super.onCreate(), so it runs ahead of the Hilt injection too. That matters because injected constructors may already read settings.

UserInfo.init presumably exists or is being added alongside. Any other place that currently initialises UserInfo needs a look. It should either be removed or be safe to call twice. init must only need the Context and must not depend on anything Hilt provides, since injection has not happened yet. A test should check that the UserInfo getters return stored values when they are called during application creation.